Our UI tests cannot touch a screen's views without first casting the fragment's `binding` to that screen's binding class, as in `(FindGaldaVikBinding) search.binding` or `(ValraFenBinding) picker.binding`. The casts clutter every assertion and tap, pull in imports that exist only for casting, and would fail at run time instead of compile time if a screen's layout changed. The bus search, location pickers, date pickers, passenger dialogs, hotel, flight, rent-car and ferry forms should all expose `binding` already typed to their own layout. Tests should then read views straight off `binding`, without casts.

Right now every test that reaches into a screen goes through a cast. In the bus search test the form comes from `(FindGaldaVikBinding) search.binding`. The location picker's search box and station list come from `((ValraFenBinding) picker.binding)`. The final check on the destination text casts `search.binding` again inline. The hotel, home-verticals and ferry tests do the same with `HotelReservationFormBinding`, `DatePickerBinding`, `AddPassengerDialogBinding`, `FindFlightJourneyLayoutBinding`, `FindRentCarBinding` and `FindFerryJourneyBinding`. Each test imports some of these classes only so it can write the cast.

The casts are needed because the fragments' `binding` field has a general type rather than the layout's own binding class. That field is probably declared once in a shared base. Nothing at compile time ties a fragment to its layout, so a wrong cast would only show up as a ClassCastException mid-test.

I want the type on the fragment itself, so that `search.binding` is a `FindGaldaVikBinding` and `picker.binding` is a `ValraFenBinding`. The most direct route is probably to parameterise the shared base with the binding type and have each fragment and dialog name its own. I could instead add a typed getter on each fragment, but that creates two ways to reach the same object, and every caller would still have to pick the right one. I could also leave the casts in the tests, but that keeps the run-time risk and the noise. Typing the field once in the fragment's declaration removes the cast at every use site, in the app as well as the tests.

Once the field is typed, the tests lose their casts and the `ValraFenBinding` import goes from this file. So do the unused binding imports in the other tests: `ValraFenBinding`, `DatePickerBinding`, `AddPassengerDialogBinding` and `FindRentCarBinding`. `FindGaldaVikBinding` stays, because the local `form` variable is declared with that type. The cast from `getFragments().get(0)` to `LocationPickerFragment` is a different matter. The fragment manager still hands back a plain `Fragment`, so that cast remains. Inside the `waitFor` lambdas the typed access has to compile the same way as the outer code, which it will as long as the field's static type is concrete. Each subclass has to declare the correct binding type. A mismatch between the declared type and the inflated layout would move the failure into the fragment instead of removing it, so I need to check each fragment's declaration against its layout.

No test behaviour should change. The same taps, text entries and assertions run against the same views. Compilation is the real check here: every test file must build without casts, and any leftover unused import or mismatched type will show up there. After that, the bus destination flow, the swap and search taps, and the hotel, flight, rent-car and ferry flows should pass exactly as before.